In the user-centre profile editor, picking a new avatar from the album and then saving with a name that is only whitespace should not go through. The user should get the "请输入有效字符" toast and stay on the edit screen. Without this check, a profile could end up with a blank name just because a fresh avatar was chosen. The behaviour needs a regression test so it does not quietly break.

The name check on UsercenterDetailActivity probably runs in the same save handler, behind xTitleNavigation, that uploads the avatar. What worries me is the path where a picture has just come back from EasyPhotos. That path may branch off early to upload the image and save the profile before the name is looked at. I still need to read the save handler to confirm whether the validation sits ahead of the avatar branch. If it doesn't, the check belongs before any upload or save request, not inside the avatar callback, so that both paths share one check.

The test drives the real flow under Robolectric. It signs in, grants the camera and storage permissions, and opens the avatar dialog from main03login. It chooses the album through cancel_tv, then feeds back a RESULT_OK carrying a Photo for a small cached file. Next it sets detai_name to a single space and taps save. The test should pin two things: the toast reads "请输入有效字符", and the activity is not finishing. A space rather than an empty string matters, because a plain isEmpty check would let it through; the check needs trimming.